The guide-choice state functions no longer build. In `choixPremiereFois` and `choixReglages`, the "no guide file" and "waiting" results of `EtatChoixGuides` are returned by bare name, but these states are now declared so that code must use their single shared instance. The two functions should return that shared instance again, with no change in when each state is returned.

Today `choixPremiereFois` returns `EtatChoixGuides.SansFichier` when `configPourChoix()` gives null. It returns `EtatChoixGuides.Attente` when `ChoixPaysGuides.montrer` says no, and that call is made with whether the channel list is non-null and the current time. Otherwise it returns a `Pret` built from `pagePremiere`. `choixReglages` has the same early `SansFichier` exit. The bare names only work if these states can be used directly as values. With the way the states are now declared, they have to be reached through their `INSTANCE` member. Elsewhere the same move is under way for `RegleAgeGuideFournisseur`, `TextesSynchro` and `TextesFiche`, so I will use the same form here and add no new state or factory.

The only change is how the three return points refer to the state. The filtering of `paysCouverts` to two-character codes stays as it is, and so do the `montrer` condition and the `Pret` construction. Consumers probably match these states by type or compare them to the instance; I still need to check those `when` branches and any `==` checks so they use the same shared instance. A test should pin three things. When there is no config, both functions return the `SansFichier` instance. When `montrer` refuses, `choixPremiereFois` returns the `Attente` instance, including the case where the channel list is null. The `Pret` path is unchanged.